The spinner date editor's text field ignores later pattern and locale changes. After a date chooser is built around the editor and given a pattern such as "dd.MM.yyyy", the field keeps showing and parsing dates in the old fallback format. Switching the locale does not change the display either. The field should always format and parse with the pattern and locale actually in effect, so what users see and type matches the chooser's settings.

Today setDateFormatString calls applyPattern on the dateFormatter field directly. If that field is still null, the NullPointerException is caught like an invalid pattern and a fresh MEDIUM formatter is put in its place. setLocale also ends with a new formatter. The field's formatter factory, though, holds the formatter it was built with. Once dateFormatter points to a new object, the field keeps using the stale one for display and parsing. That is how the chooser's constructor leaves the editor stuck on its fallback. setTimeZone has the same null problem.

I'll go through getDateFormatter() in setDateFormatString and setTimeZone, so a missing formatter is created lazily and not turned into a fallback. Changing the formatter in place everywhere would not be enough, because the invalid-pattern fallback really does need a new instance. So after the pattern is applied I rebuild the field's factory with createDefaultFormatterFactory around the current formatter. I do this only when a factory already exists, probably to stay out of the way during construction. setLocale already ends by calling setDateFormatString, so it gets the rebuild for free. The test should build a chooser on a fresh editor, set "dd.MM.yyyy" and a date, check the field text, type a new day and commit it, and check that getDate follows. Then it should switch to Locale.FRANCE and expect "13 mai 2020".